The product consumption screen entity only accepts a click-specific callback type, so callers holding the app's general `Callback` (such as `ApiCallContinuation`) cannot build it without wrapping or adapting. It should take the general callback type directly, so any ordinary callback can serve as its action.

Today the long constructor of `ProductConsumptionViewEntity` types its callback parameter as `app.click.ClickCallback`, imported just for that purpose. The file already imports `app.function.Callback`, and other code such as `ApiCallContinuation` implements that interface. The narrow parameter type is what stops such objects being passed straight in. I am changing the parameter to `Callback` and dropping the now-unused `ClickCallback` import. I am not keeping an overload for `ClickCallback`, because a second ten-argument constructor alongside the `i3` default-bitmask convention would be confusing. Whether `ClickCallback` is itself a `Callback` still needs a look, since that decides whether existing call sites keep compiling.

Beyond the signature, the field and getter that hold the callback, and anything that invokes it, must accept and call a `Callback`. I need to check them. I also need to check every call site, including the ones that pass defaults through `i3`. A test should build the entity with a plain `Callback`, confirm the stored callback is the same object, and confirm the `i3` default handling still leaves other arguments as passed.